When a numeric keyword is used in channel search, channels whose LCN starts with the typed number are sorted inconsistently. When two such channels are both on the current source, or both on other sources, the order depends on which one the sort happens to look at second, not on the LCN. Prefix matches should list current-source channels first. Among channels on the same side of that split, they should fall back to ascending LCN, so results are stable and predictable.

Right now the comparator in ChannelSearchManager handles numeric keywords in three steps. First, an exact LCN match on the current source wins. Next, a prefix match beats a non-prefix match. Finally, when both LCNs start with chNum, it returns 1 if rhs.tvCategory equals category and -1 otherwise. That final step only checks rhs. If both channels are on the current source, compare(a,b) and compare(b,a) each return 1. If neither is, both return -1. That breaks the comparator contract, which can make the sort throw or produce an arbitrary order. It also never reaches the LCN comparison.

The fix is to apply the source tie-break only when exactly one side is on the current source. I check that as (lhs.tvCategory == category) != (rhs.tvCategory == category). When both sides agree, the code falls through to result = lhs.LCN - rhs.LCN. I'm keeping the existing return value rather than rewriting the block, because once exactly one side matches, "rhs matches → 1" is already correct and symmetric. I also update the comment to describe this behaviour. A test should search for a digit such as "1" against several prefix-matching channels on mixed sources. It should assert that current-source channels come first and that each group is sorted by ascending LCN, and it should check that reversing the input order gives the same result.